Request codes for startActivityForResult are scattered as bare numbers (114, 115, 116, 117, 118) across adapters, activities and fragments. The same code is matched far from where it is sent, which makes them easy to mismatch. They should be named and kept in one place so callers and handlers stay in sync.

In this adapter a draft click opens UploadVideoActivity with the video path and the DraftBean, passing the literal 115. DraftActivity checks for 115 plus RESULT_OK to re-enable load-more, auto-refresh, and set exist_publish. TakeVideoActivity, VideoPreviewActivity and VideoPicDraftAdapter use the same 115, and the two activities rely on comments to say what it means. Nothing in the compiler ties sender and receiver together, so a typo in either one quietly breaks the refresh.

I'm putting named constants in IntentExtraField, which already lives in com.telviria.bean. This adapter uses VIDEO_PUBLISH_REQUEST_CODE and needs that import. The other files get the same treatment: delete, dream edit, take photo and locate. The constants must keep the old numeric values, because any handler I miss still compares against the literal. The 66 in TakeVideoActivity stays as it is for now. A test should check that each constant still equals its old value, and that a draft publish still refreshes DraftActivity.